On the feedback screen, the "Contact" tab shows the general contact-information page instead of the contact page meant for the feedback flow. That tab should show the feedback contact page, so users who open feedback see contact details that fit what they came to do.

Today FeedbackActivity builds a PlannerPagerAdapter whose first page is a ContactInfoFragment and whose second page is FeedbackFragment. The tab titles are taken by position from the list of "contact" and "feedback" strings, so the first tab is labelled as contact but holds the generic contact-info fragment. The fix is to put the feedback-specific contact fragment, FeedbackContactFragment2, in that first slot and keep FeedbackFragment second. That keeps the title order and the page order aligned, as the comment requires. I leave the adapter's other argument, 4, as it is.

The activity also prepares a transaction that adds a ContactInfoFragment into the feedbackFragment container. That transaction is never committed, so it has no effect now. I still swap its class to FeedbackContactFragment2 so the file does not keep the old fragment in a second place. The ContactInfoFragment import then goes away. A test should check that the first pager page is the feedback contact fragment under the contact title, and that the second page is FeedbackFragment under the feedback title.